The Robolectric UI tests drive the app in ways a real user cannot. They set the bottom navigation's selected item directly, and they call performClick on views regardless of whether those views are actually on screen or laid out. Because of this, a test can pass even when the control is hidden, covered by a dialog, or not yet drawn. Tests should act the way a user does, tapping only what is really visible and tappable, so that they catch those failures.

In the More tests, the helper that opens the More tab assigns selectedItemId on the BottomNavigationView, and the sign-out test calls performClick on signOut_constraintLayout. Neither path checks what a user would see. Setting selectedItemId skips the tab view entirely. performClick fires even on a view that is gone, zero-sized, or under something else. The other tests in the project have the same habit, and the ProfileFragment flow already shows the risk: a location dialog sits over the care choices, and a raw performClick on mental_cardView goes straight through it.

Other tests already use the shared Start helper for tapText and idle, so I am routing taps through a Start.tap that takes a view. In this file, Start.tap(findViewById(R.id.navigation_more)) replaces the selectedItemId assignment, and Start.tap replaces performClick on the sign-out row. With that, the BottomNavigationView import is no longer needed here. The existing idle waits stay as they are. The tests should still show the More or MoreNonPatient fragment coming up, and sign-out should still start WebLoginActivity and clear isLoggedIn. Elsewhere, any test that taps a view shown only after a server answer may need an explicit wait before its tap.